The view binding classes under app.graphql, such as DetailScreenBinding, ListBinding, RefreshableListBinding, CardTextBinding, IconTextBinding and others, get their layout and view IDs from the LayoutIds and ResourceIds holders rather than from the app's R class. These bindings should take their IDs from app.graphql.R, layouts from R.layout and view IDs from R.id, like the rest of an Android module. This keeps the bindings tied to the resources the build actually produces, so inflation and the missing-view error messages use real resource IDs. No binding should change its behaviour in any other way.

Today every binding class imports app.graphql.LayoutIds and app.graphql.ResourceIds. Each inflate method passes a LayoutIds constant to inflater.inflate, with parent given only for layout params and attachToParent false, then adds the view by hand. Each bind method assigns ResourceIds constants to a local id before each ViewBindings.findChildViewById call. DetailScreenBinding is the largest. Inside its labelled missingId block it runs twenty-three lookups in a fixed order and breaks out at the first null, so id still holds the ID of the missing view for the error message. The smaller bindings do the same with one or two lookups, or with a direct null check as in SimpleTextBinding.

The need is that these IDs should come from the module's generated R class. Android keys layouts and view IDs through R.layout and R.id. SimpleTextBinding resolves its missing ID with rootView.getResources().getResourceName(id), and that only gives a useful name when id is a resource the Resources table knows. The separate holders are probably meant to go away, or at least should not be the source of truth. Importing app.graphql.R and using R.layout for the inflate calls and R.id for the lookups puts the bindings on the same footing as any hand-written code in the module.

I am keeping this a plain substitution. Each name stays exactly as it is: detail_screen_header_text, listView, labelText, refreshContent and so on. Only the qualifier changes from ResourceIds to R.id and from LayoutIds to R.layout. I could rework the bind methods, for example by collapsing the long labelled block in DetailScreenBinding into a loop, but that would change the lookup order and the cast points. The comments there rely on those. A ClassCastException is raised for a view with the right ID but the wrong class, such as a plain ImageView where TouchImageView is declared. The toolbar include is looked up as a plain View. Leaving the structure alone keeps the first-missing-view reporting and the cast behaviour as they are.

A few edge cases need care. labelText is shared by CardTextBinding, IconTextBinding and, according to a comment, CardImageTextBinding. R.id is one flat namespace, so all of them resolve to the same ID. The search stays under each root, so each binding still finds only its own label. IncludedContainerBinding finds the included header through mainContent and hands it to ListHeaderBinding.bind, which can still throw with one of its own child IDs. Every name must exist in R under exactly the spelling used, including camelCase layout names like listLayout and refreshableList. A mismatch becomes a compile error rather than a runtime one, which I prefer.

Beyond these files, every other binding that imports LayoutIds or ResourceIds needs the same treatment. I also want to search the project for remaining references to those holders, including in comments and javadoc, before deciding whether they can be dropped. Any code that still compares against their constants probably needs a look.

A test should inflate each binding against a real parent and check that bind returns non-null fields, with attachToParent both true and false. It should also remove one child, for example the first and the last of DetailScreenBinding's lookups, and assert that the thrown message names that exact resource. That confirms id carries an R.id value that getResourceName can resolve.